JobSchedulerManager cancels alarms through an oddly named `cancel2` method on AlarmScheduler, and the name says nothing about how it differs from a plain cancel. The alarm-cancel API should have one clear name that every caller uses. That keeps the scheduler readable and avoids confusion about which variant to call.

In JobSchedulerManager, three places cancel alarms through `AlarmScheduler.cancel2( context, id )`. One is the loop that cancels and clears every job, one is `removeJob`, and one is the recovery-alarm cancel for id `AlarmScheduler.NONE + 1`. The "2" suffix is unclear, and nothing in these callers needs a separate variant, so I'm making the API expose a single `cancel( context, id )` and pointing every call site at it. Leaving both names in place would keep the ambiguity, so the rename has to happen everywhere at once.

Each call site keeps its arguments and its order relative to `job.clear( context )` and `jobs.remove`. The intent is that behaviour stays the same. Since only this file is changing, I still need to check AlarmScheduler itself and any other callers of `cancel2`, and confirm there was no existing `cancel` with different semantics that would now shadow it. A test should check that removing a job, and cancelling the recovery alarm id `NONE + 1`, still cancels the matching alarm.